The watermark time dialog wires its confirm, close and reset buttons through a helper named just `d`, which tells a reader nothing about what it does. The dialogs should read clearly, so each click binding states plainly that it guards against repeated taps, without changing behaviour.

In WatermarkTimeDialog the buttons btnConfirm, btnClose and btnReset are bound with the `d` extension imported from me.hgj.mvvmhelper.ext. Its name is unclear. Looking at how it is used across the dialogs, it is probably the no-repeat click guard, and that library offers it under the readable name `clickNoRepeat`. The same single-letter aliases show up in the sibling dialogs: `k` for setOnclickNoRepeat, `a`/`g`/`h` for gone/visible/visibleOrGone, and `q` for toJsonStr. So I'm renaming them together rather than adding a wrapper or local typealias. That would only add another layer of indirection.

This should be a pure rename. Confirm still posts markTime to LiveDataHelp.mMarkTime and then dismisses. Reset still behaves as before, including its existing handling of the posted value. Labelled returns such as `return@d` elsewhere have to become `return@clickNoRepeat`, and the imports must be swapped too. A test should confirm that one tap on confirm posts exactly once and that a quick double tap is still swallowed.